The query that returns a person's finished business work items (queryPersonFinishedBizEntities4SDO on IBPSServiceManagerExt, joining business info with work items) is only tested with a single participant in the tenant. Because of that, the test cannot tell whether the results are really limited to the person asked for, or whether they include other people's suspended work items from the same tenant. The tests should cover another participant with their own suspended item and show that each person sees only their own items. This guards against leaking work across users.

Right now the fixture sets up two process instances for tiger, suspends one, and the test helper `finished` always calls queryPersonFinishedBizEntities4SDO with "tiger" hard-coded. The assertions check that tiger gets exactly one item (the suspended one), with jobtitle "order 0" and a page count of 1. With only tiger's data in the tenant, a query that ignored the person ID, or filtered it badly, would pass just as well. So the tests do not actually check that results are scoped to one person.

I'll add a third process in setup. It gets a manual activity "a" assigned to the person "carol", business info under the same TENANT with job "job7" and title "carol's order", and I suspend it so it looks just like tiger's finished item. Then I'll change `finished` to take the person ID, and update both existing callers to pass "tiger". That is better than adding a second helper, since the join-field handling stays shared. The existing count of 1 for tiger now actually means something: carol's item sits in the same tenant, and it must not appear in tiger's results or in the `_pageCond` count.

I'll also assert that "bob", who has no work items, gets zero results. That checks the empty case for an unknown participant. I could also assert that carol sees exactly her own item, which would be a good follow-up. The other tests that use `finished` with different join fields, such as "default,workItemID", also need to keep returning one item for tiger now that carol's item exists. Whether the service already filters correctly still needs a look if these assertions fail.